The search screen misbehaves after its view is torn down and recreated, for example on navigating back to it or on a configuration change. Voice results can arrive twice or reach a view that no longer exists. A debounced search can fire after the view is gone and crash on the fragment's fields. A stale keyboard helper can linger. Separately, a suggestion with no search type is not filled into the stock tab, though it should be. The screen should survive view recreation cleanly, and untyped suggestions should work on the stock tab.

Today the view setup creates a new SpeechViewModel every time and observes its result with the fragment itself as lifecycle owner. Because the fragment outlives its view, each view recreation adds another observer that stays active. The controller it replaces is never released. I'll release any existing voiceSearchController before making a new one and switch the observer to getViewLifecycleOwner(), so it is dropped when the view goes away. Repeated view creation then leaves no stale observers.

The debounce handler holds a weak reference to the fragment. In handleMessage it uses fragmentRef.get() straight away and then reads pagerAdapter and tabLayout, so a collected fragment means a null dereference. I'll return early when the reference is null. A more likely failure is a live fragment whose view is gone. To cover that, onDestroyView will call handler.removeMessages(SEARCH_WHAT) so no queued search outlives the view. I could instead check view state inside the handler, but clearing the queue at teardown is simpler and guards every path at once. In the same method I'll set softKeyboard to null after destroying it, so a later teardown can't destroy it twice and no reference to the old view remains.

The suggestion path fills the box only when the selected tab matches searchType. A suggestion without a type currently matches no tab. I'll treat a null searchType as a stock entry. Parentheses are needed so the null check stays inside the StockSearchFragment branch and leaves the && / || grouping of the other branches as it is. Tests should check three things: a recreated view gets one voice result, not two; no search runs after onDestroyView; and a null-type suggestion fills the stock tab but not the fund or financing tabs.